In the MocaaSDK class, the code that builds the request body creates a Date object and throws it away. The local_time value actually comes from MocaaDevice.getLocalTime. The stray allocation and the java.util.Date import now only add noise and suggest a wrong source for the time. They should go, with no change to what gets sent.

When the SDK and its config are non-null, the current code runs `new Date()` and never keeps the result. A comment already says local_time is taken from MocaaDevice.getLocalTime, so this Date has no effect on the JSON body. I could have used the Date to fill local_time, but that would change what the server receives. So I'll just delete the call, its comment and the java.util.Date import. Before dropping the import I need to check that nothing else in the class still uses Date.

I'm doing the same kind of cleanup in other classes that copy a field or parameter into a local and never use it again. In OpenLogRequest that is pushNo, in UpdateDeviceRequest gameAccountNo, and in MocaaHttpRequest contentData. Each of these can use the field or parameter directly. push_no and game_account_no still go out as ints, so the JSON types stay the same. A test should check that the request bodies keep their keys and value types, and that local_time still matches the MocaaDevice value.